There is no automated test yet for password login, even though most later flows need a signed-in customer. We need a Robolectric test that signs in the seeded customer through the login screen the way a user does: password tab, phone, password, login button. It should check that the token and profile get stored. Every other test should be able to reuse the same sign-in steps.

The shared test base starts the backend server and points the app at it through the wwk.host and wwk.ws properties. It also has a waitFor helper that runs the main looper until a condition holds, because the HTTP replies arrive on OkHttp's threads. It has no way to get a session, so each flow test would have to script the login screen itself. I'm putting that in the base. There is a login(phone, password) helper that builds LoginActivity, taps tv_tab_passwd, fills et_phone and et_pwd, taps btn_login, and then waits until Cfg holds a non-empty "token". The seeded customer's phone and password become shared constants. Driving the real screen covers the click wiring and the Cfg writes, which calling the API directly would skip.

After the tab click the looper has to run once. ButterKnife lets the next tap through only then, so without it the login tap could be swallowed. I'm adding a small idle() helper for that. The LoginTest only needs to check that Cfg's "phone" matches afterward. That pins both the stored token, through the wait, and the stored profile. Signing in probably makes AddressTabFragment receive data before its adapter exists. Its notifyDataSetChanged call needs a null guard.